On the pay-and-scan screen, the barcode reader can get stuck after a scan. When the network call fails, or the server answers with success but no body (a 204, for example), the reader stays paused or the app crashes, so the user cannot scan again. Scanning should always resume in both cases. The slide-out-up exit animation should also actually play when the screen closes.

Today `onFailure` clears `call_api` and dismisses the loading dialog but never calls `readerFragment!!.resumeScanning()`, so after a network failure the reader stays paused. The else branch in `onResponse` does resume scanning. It then reads `response.errorBody()!!`, which is probably null for a successful empty response, so the `!!` throws a NullPointerException that the JSONException and IOException handlers do not catch. I'll resume scanning in `onFailure`. In the else branch I'll read the error body with `?.` and fall back to an empty string. That makes `JSONObject` throw a JSONException, which the existing handler already catches. The user then sees no toast, but the scanner works again.

`overridePendingTransition` is currently called in `onDestroy`, which is too late for the exit transition to apply. Overriding `finish()` fixes that, and PayAndScanPromoActivity needs the same fix. A test should run a server that answers 204 with no body, scan, wait for `call_api` to be null and assert the reader is not paused. It should then stop the server, scan again and assert the same.